The settings test class mixes import styles. Several test methods refer to classes by their full package names, such as the main activity, the Robolectric runtime environment and Android's view group, while the rest of the file uses short imported names. One test also assigns the activity field inside the argument of a constructor call, which makes the line hard to read. I want this test file tidied up so that it reads in one consistent style, with no change in what any test does or checks. Clearer tests are easier to review and less likely to hide mistakes.

Right now `SettingsTest` refers to `com.tornevo.core.activity.MainActivity`, `org.robolectric.RuntimeEnvironment` and `android.view.ViewGroup` by their fully qualified names in a few places. It already imports siblings of each: `DeveloperAccessActivity` from the same activity package, `Robolectric` from the same Robolectric package, and `View` from `android.view`. So the inline qualifiers are inconsistent rather than needed. None of the three short names clashes with anything already imported, so plain imports will resolve cleanly.

The worst line is in `unknownUserTimesOutAndLogsOut`. It does `new LoginManager(activity = Robolectric.setupActivity(...)).login(...)`, so the `activity` field is set as a side effect inside a constructor argument. That is easy to misread. I'll split it into two statements: first set up `MainActivity` and store it in `activity`, then build the `LoginManager` on it and call `login` with the same arguments. The order stays the same. The activity is set up before the login call and before `click(R.id.home_settings)`, so the later calls that read `activity`, such as `awaitToast` and the `getUserId` assertion, still see the same instance.

I won't try a larger refactor, such as a shared helper for "set up MainActivity and log in". Only a couple of tests set up the activity themselves, and the aim here is readability with no change in behaviour. Adding abstractions to a test base like `SignedInApp` would widen the scope and make the change harder to review. The other spots stay as they are apart from the shorter names: `passwordLinkHiddenForAccountWithoutPassword` calling `SignIn.signIn` on the application, the `DeveloperAccessActivity` content-root cast, and the setup in `generalFragment2WaitsThenShowsDetailsAndSavesName`.

No production code needs to change, and no other file depends on these test internals. The check is simply that the file still compiles with the new imports, and that every test passes exactly as before. That matters most for the split-up login test: it must still time out, show the session-timeout toast, and clear the stored user ID. No new test is needed, because the assertions themselves stay as they are.